The phone's list of nearby Wi‑Fi networks often comes back in the wrong order. It is supposed to run from strongest signal to weakest, but a weaker network can show up ahead of a stronger one. This happens even when the scan results already arrive in the right order. Users choosing a network for a camera expect the best candidates at the top, so the list should always be ordered strictly by descending signal level.

`getWifiListInfo` orders the scan results with the private `sortByLevel` before it builds the per-network entries. That sort is an exchange sort: for each `i` it walks `j` and swaps whenever `get(i).level < get(j).level`. The inner loop starts `j` at 1, not after `i`. Once `i` passes 1, it also compares against earlier positions that are already settled. A swap there pushes the stronger network further down, which undoes work and scrambles the result. Tracing levels -40, -55, -70, -85, which are already descending, shows the damage. At `i=2` the -70 and -55 entries trade places. At `i=3` there are two more swaps, which bury -85 at index 1.

The smallest fix is to start the inner loop at `i + 1`. Each pass then fills position `i` with the strongest remaining entry and never revisits settled slots. Replacing the loop with a comparator-based `List.sort` would also work. I keep the existing structure because it is a one-expression correction, and ties behave no worse than before.

The test should feed an input that already breaks the current loop. Four scan results at -40, -55, -70 and -85 in descending order are enough. I would inject them through the shadowed `WifiManager` on `App.application`, collect the `wifi_name` values from `getWifiListInfo`, and assert they come back in that same order.